The receipt screen's print button goes through a private wrapper whose name says it generates a PDF, though it only forwards to the shared print helper. It also takes several arguments it never uses and force-unwraps the context. The print path should be direct and honest about what it does, so the screen is easier to read and maintain.

In ReceiptScreen, the print button's onClick returns early while loading or when tx is null. Otherwise it calls generateAndPrintPdf with context, tx, transactionId, dateStr, total, paid, due and saleItems. That private function accepts a nullable Context, unwraps it with !!, drops dateStr, total, paid and due, and passes the rest to PrintHelper.printReceipt. Its doc comment says it prints via a Bluetooth printer or the system print dialog, so the "Pdf" name misleads, and its argument list hints at formatting work it doesn't do.

I'll call PrintHelper.printReceipt(context, transactionId, tx!!, saleItems) straight from onClick. Then I can delete the wrapper and its now-unused Context import. Behaviour should stay the same. The guard is unchanged, and tx!! is still covered by the null check. The "PDF generation" comment above the call is now stale, so I'll look at whether to reword it.

I need to check that the local context value is non-null so no !! is needed. I also need to check whether dateStr, total, paid and due are still used elsewhere in the screen. A test should confirm that tapping print with a loaded transaction reaches printReceipt with the transactionId, tx and items, and that it does nothing while loading.